The view-binding classes for the user screens (the my-list parent fragment, favorites, reviews and others) look up their child views through R.ViewIds rather than R.id. The standard generated resource class exposes view IDs under R.id, so these bindings probably fail to compile or point at the wrong constants. The bindings should resolve each view through the normal R.id entries, so the screens build and bind their buttons, pager and toggle group again.

In the my-list parent binding, the bind method runs inside a labelled block named missingId. It sets id to each view's identifier in a fixed order: completed, dropped, on_hold, pager, plan_to_watch, types_buttons_toggle_group, types_buttons_toggle_scroll_view, then watching. For each one it calls ViewBindings.findChildViewById and breaks out on the first null, so the error can name that ID. Every one of these constants is read from R.ViewIds. That nested class does not match the R.id convention that Android resource generation uses for view IDs, so this is probably a compile failure or a lookup against the wrong table.

The fix is to change the qualifier to R.id and keep everything else. The lookup order, the view types (Button, ViewPager2, MaterialButtonToggleGroup, HorizontalScrollView) and the break-to-missingId flow all stay the same, so the error path still reports the right ID. I won't add an alias class or a static import of ViewIds, because that would keep a nonstandard name in use. The same swap is needed in FragmentUserFavoritesParentBinding, ActivityUserFavoritesBinding and FragmentUserReviewsBinding, and probably in other bindings too. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate each affected layout and bind it without an exception, and should check that removing one view raises the missing-ID error with that view's name.